The inbox list in InboxFragment builds its divider decoration with a bare magic number for the orientation. A reader can't tell what the number means, and it is easy to get wrong. The orientation should be stated by name so the code reads clearly and matches the vertical layout manager.

In the setup code, the recycler view gets a LinearLayoutManager, which is vertical by default. On the first fetch it also gets a DividerItemDecoration whose orientation argument is the literal 1. The integer probably matches the framework's vertical constant, so the behaviour is likely right already. The problem is readability: a reader has to look up what 1 means, and a later edit could slip in a wrong value without anyone noticing.

I'll pass LinearLayoutManager.VERTICAL instead. It is the same kind of constant the layout manager uses, so the divider's orientation visibly lines up with the list's orientation. Using the decoration class's own orientation constant would also work. Nothing else has to change. The firstFetch guard stays, so the divider is still added only once. If a test covers this, it should check that the list still shows one horizontal divider between rows.